The dialog screen's code is hard to read. The text box position is kept in fields called labH and textLoc, but labH holds an x coordinate and textLoc a y coordinate. The local that scales the box during the grow-in animation is called narrative. The handler that forwards key codes to the popup is named pointerDown. The event-type parameter is called allodial, and so is the matching one in OptionsPanel. Text is drawn with bare anchor numbers, here and in the score screen. Please give all of these clear names so the code says what it means, with no change in behaviour.

The dialog screen lays out a portrait frame at labX/labY and a text box to its right. It computes the box's left edge as labX + fw + pad and stores it in labH. It stores labY as the top in textLoc. Then it uses those two everywhere: drawing the box, centring lines on labH + textW/2, hit-testing presses, and setting the popup's bounds. Because the names don't say "x" and "y", every reader has to work this out again. I'll rename them textX and textY, which sit naturally next to the existing textW and textH. The same goes for the animation local narrative: it is a 10-bit fixed-point fraction, fadeTimer scaled against 350, that grows the box, so growth describes it.

The method called pointerDown is actually called from EvolutionScreen's key handling with keyChar and keyType, and it passes them on to popup.pressAt. Its name and parameters x, y are misleading. I'll call it handleKey(keyCode, keyType) and update both call sites in EvolutionScreen. I'm not renaming pressAt on the popup class. I haven't checked how widely it's used, and that can be looked at separately.

The parameter named allodial in pointerHit is an event type: 0 is a press, and OptionsPanel treats 1 as a release that clears the pressed look. Renaming it to type in both places, including the comments that describe it, keeps the two handlers consistent. Since these are parameter names, no caller changes.

For the anchors, the literal 17 carries a comment explaining it is HCENTER | TOP. Writing Graphics.HCENTER | Graphics.TOP directly makes that comment redundant, so I'll drop it. ScoreScreen has the same literal 17 in two places and 33 (HCENTER | BOTTOM) in one, so I'll replace those too. In ScoreScreen I'll keep a shorter comment about where the hint sits. These constants evaluate to the same values, so rendering is identical. I need to make sure each file imports Graphics from the LCDUI package, because an unresolved name would fail to compile.

Nothing here should alter behaviour, so the checks are about equivalence. The text box should still appear to the right of the frame at the same position. Lines should still be centred, the grow-in animation should still scale from the top-left corner, and a press inside the box while interactive should still report a hit while a press outside does not. Key events should still reach the popup, and the option toggles should still react to press and release. A simple check is to confirm that textX equals labX + fw + pad after layout and that the pointerHit bounds match it.